Several overridden callbacks in the Login activity still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what those values mean without looking up the interfaces. Give them descriptive names that match what each argument represents, with no change in behavior.

The WebSocket client's onOpen takes a ServerHandshake called arg0. Its onClose takes the close code plus a String and a boolean called arg1 and arg2. The list adapter's getItem and getItemId each take an int called arg0. The meaning is clear from the library contracts. The string is the close reason and the boolean says whether the remote side closed the connection. The int in the adapter methods is the item position. None of this shows in the names, so anyone reading onClose has to guess what arg1 and arg2 are.

I'll rename them to handshake, reason, remote and position, which follow the usual names for these callbacks. The renames only change parameter names. Overrides still match by signature and the method bodies are untouched, so no callers or other files need to change. Since nothing behaves differently, there is nothing new to pin down in a test. A successful compile is enough to confirm the overrides still bind.